Our composables still materialize modifiers through the old `modifier.ComposedModifier` helper. Each file calls it by a different name, `materialize` in some and `d` in others. Node-emitting code should use the standard Compose UI materialization entry point, so every layout emission site behaves and reads the same way.

In this renderer, the column branch builds a measure policy and reads the compound key hash and the current composition local map. It then turns the padded modifier into its final form by calling `ComposedModifier.materialize(composer3, padded)` before opening the reusable node. That helper comes from the `modifier` package. Other screens call the same class through `d`. So modifier materialization goes through a wrapper that is named inconsistently, not through Compose UI's own `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`.

I'll swap the import and point the call at `ComposedModifierKt.materializeModifier`, keeping the same composer and modifier arguments. Everything around it stays as it is: the node factory, the reusable node/end pairing, and the measure policy. The same swap is needed in every file that emits nodes, including the other panels and screens. Any place still importing `modifier.ComposedModifier` needs a look before that helper can go. A test should check that the padded column still renders with its padding and that composition stays balanced.